The job summary duration formatter picks the wrong format whenever a larger unit is nonzero but the next smaller unit is zero. For example, 3600 seconds (1h 0m) is shown in the seconds-only format and loses its hour. The format should be chosen by the largest nonzero unit.

In getTimeFormat the time is split into totals (mins, hours, days) and remainders (gsecs, gmins, ghours). The format choice tests the remainders: gmins<1 picks SUMMARY_SECONDS_FMT and ghours<1 picks SUMMARY_MINS_AND_SECS_FMT2. A whole-hour value has gmins of 0, so it falls into the seconds-only branch and prints just the leftover seconds. A whole-day value has ghours of 0, so if its minute remainder is nonzero it drops into the minutes-and-seconds format. The doc comment even records that 3600 takes the seconds-only format. I want the choice to depend on whether the total count of minutes or hours reaches at least one, not on the remainders.

The fix is to test mins<1 and hours<1 in those two conditions. The params array still passes the remainders, which is correct for display. With this, 59 stays seconds-only, 60 through 3599 use minutes and seconds, and 3600 moves past both checks to the hours branch. I'll update the doc comment to say so. Any existing tests that expect the remainder-based output for 3600 will probably need updating. Tests should pin 59, 60, 3599, 3600 and 93784. The branch after hours<1, which handles hours versus days, still needs a look to confirm it also uses totals.